The cash banner fragment's balance fetch is hard to read and maintain. It refers to its reactive types and schedulers through unclear short names such as `i.k_2`, `i.l.b_2`, `i.i.c_2.e()`, `i.a.b.a_2.a()`, `i.j_2` and a completion callback `O_()`. Nobody can tell at a glance what the subscription holder is, which thread the request runs on, or which callback fires when it finishes. The code should use the ordinary, recognisable RxJava names, matching the other screens being cleaned up, without changing behaviour.

Right now `fetchBalance` calls `walletService.getLoyaltyPoints()`, applies `NetworkUtils.errorTransformer()`, subscribes on `i.i.c_2.e()`, observes on `i.a.b.a_2.a()`, and subscribes with an anonymous `i.j_2<CashAlertItem>` whose completion hook is `O_()`. The result is stored in a `k_2`. The fragment also keeps an `i.l.b_2` field, created in `onCreateView`, that holds its subscriptions. The comment above the call says the request runs on a background scheduler and the result arrives on the main thread. That matches `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the holder and subscriber roles match `CompositeSubscription` and `Subscriber`, with `O_()` as `onCompleted()`.

I'll name these types directly: the `rx.Subscription` import, a `CompositeSubscription` field, the two schedulers, and `rx.Subscriber` with `onCompleted()`. I'll use fully qualified names where the other fragments do, so the codebase stays consistent. I'm deliberately leaving the chain methods `.a()`, `.d()`, `.b()` as they are. Renaming those would reach into how the observable type itself is declared, which is a wider change than this cleanup. The remaining overrides of the subscriber (error and next) probably need the same treatment. I'll check that the method names still line up with what `rx.Subscriber` declares, or the anonymous class won't compile.

The same substitution runs across several other fragments, dialogs and activities. One of them uses `A_()` rather than `O_()` for completion, so I shouldn't assume one mapping everywhere and will check each site. The main check is that everything compiles. After that, a test should confirm the balance is still fetched off the main thread and delivered on it, and that the subscription is still released when the fragment tears down. I still need to look at where `subscriptions` is cleared.